The minigame code uses misleading names. The method that sets up each new round is called as if it ran at the end. The hint method is named like a startup hook. The round counter and the difficulty lookup have names that hide what they mean. Rename them across every minigame so the code reads correctly.

In WordPuzzleScreen, onFinish is the method that begins a round. It sets animating, increments limit, and switches on computeStars() to pick the tile count and penalty. limit is really the count of rounds played. computeStars in the base class works out a difficulty level: for type 2 it is roundsWon divided by getRoundsPerStar(), capped at 8. onStart picks a hint or wrong choice. updateIdle also checks computeStars() >= 0 before counting down penalty. So I'm renaming onFinish to dealRound, onStart to placeHint, limit to roundsPlayed and computeStars to getLevel.

These are overrides and base-class fields, so each subclass has to change together with the base class. That covers MatchGameScreen, CardScreen, WordPuzzleStage and MathPuzzle, plus wherever the base class calls these hooks, which still needs checking. Otherwise the overrides without @Override stop overriding without any error. Behaviour must not change. A test should check that roundsPlayed goes up once per dealRound and that getLevel returns the same values computeStars did.